The answer-card styling helpers and the adapters and views that use them pass raw integers around for colours, drawables, layouts and view ids. Nobody can tell which resource a number means. The values also break silently whenever the generated resource table is renumbered, for example after adding a drawable or changing library versions. I want these call sites to refer to resources by name, so the code stays readable and keeps pointing at the right assets across rebuilds, with no visible change in how answer buttons, capacity items or options look.

In AnswerCalculator, resolveTextColor chooses among three colour integers based on answerable and answered. resolveBack starts from one drawable integer and replaces it depending on answerable, answered, isCorrect and isCollect. resolveCapacityListItem and resolveCapacityArrow each pick between two integers depending on whether changes is greater than zero. These integers are resource ids fixed at some past build. Nothing ties them to the current R class, so the first regeneration that shifts ids gives wrong colours or backgrounds, or a crash, with no compiler warning.

The fix is to import the app's R class and swap each literal for its named constant, such as R.color.text_hint, R.color.text_white and R.color.text_answer_not_answered. For backgrounds it is the answer_btn_* drawables, with separate marked variants for collected questions, and for the capacity drawables the up and down variants. I keep the branch structure exactly as it is. That includes the quirk that an unanswerable or unanswered question keeps the marked not-answered background only when isCollect is true, and otherwise falls back to the plain one. Defining my own constants in this class would only duplicate R and go stale the same way. Centralising all styling in one place is tempting, but it is a separate refactor.

The same literals occur elsewhere. AnswerCardAdapter hard-codes the same colours and backgrounds, plus its layout and view ids. OptionItem hard-codes option drawables and text colours. Both get the same mechanical swap, so one name maps to one resource everywhere. Other files probably need the same pass and still need a look. A test should drive resolveBack and resolveTextColor through every combination of answerable, answered, isCorrect and isCollect. It should also cover changes at zero, positive and negative values for the capacity helpers, and assert the named R constants.